The camera dialog, and several other dialogs and bottom sheets, take their data and callbacks through the constructor. After a rotation or a process restore, Android rebuilds them through the fragment manager, which cannot supply those arguments, so the app can crash. Instead, a recreated dialog should simply close.

CameraDialog takes its media list, onDismiss and onError callbacks as required constructor parameters. When the fragment manager recreates a fragment, it calls the no-argument constructor. That constructor does not exist here, so restoring the dialog can fail. Even if it worked, the callbacks that tie the dialog to its caller would be lost. The proper fix is to pass data through arguments and deliver results through a fragment result API, but that means reworking every caller. A smaller, consistent fix is to give every parameter a harmless default so that a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(), since a rebuilt instance has only the empty defaults.

The viewModel.mediaList seeding stays in place. After a process restore, a recreated dialog would seed it with an empty list, but it closes right away, so that does not matter. The same pattern applies to ActionDialog, the survey and questionnaire bottom sheets, and both two-factor dialogs. Tests should rotate the device with each dialog open and check that there is no crash and that the dialog is gone afterwards.